When an invoice is deleted from the detail screen and its status was also changed, going back returns the status-update result instead of the removal. The list then tries to refresh an invoice that no longer exists. Returning should report only the removal.

In the back handling of InvoiceDetailActivity, when the FAB menu is closed, the code checks shouldRemove and sets a result carrying EXTRA_SHOULD_REMOVE_ITEM. It then checks shouldUpdateStatus on its own and sets a second result carrying EXTRA_SHOULD_UPDATE_INVOICE_STATUS and EXTRA_INVOICE_ID. setResult keeps only the last call, so when both flags are true the status result overwrites the removal. The existing comment even says this. The caller therefore never learns that the item is gone and probably tries to update a deleted invoice.

I could reorder the two blocks so removal is set last. Instead I'll guard the status branch with !shouldRemove. That states the priority outright and avoids building an intent that gets thrown away. The comment needs rewriting to say removal wins because the invoice no longer exists.

Tests should cover three cases. With both flags set, the result intent carries only the remove extra. With status alone, the status extras are still returned. With remove alone, behaviour is unchanged.